The generated Parcelable adapters for the playlist model classes (Playlist, PlaylistTimer, PlaylistMedia, PlaylistMediaContainer) talk to IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. From the call sites alone nobody can tell which call looks up an index, which registers an object, or which detects an instance loop. The adapters should call the collection by its descriptive operations, so the identity tracking is readable and can be checked. Parcel output and read behaviour, including shared and cyclic references, must stay exactly the same.

Today every adapter follows one pattern. On write, c(object) returns an existing index or -1. A known object writes only its index. A new one writes the index returned by e(object) and then its fields. On read, the adapters read an index and check a(index). If it holds, d(index) signals that the object is still being built, and that throws ParcelerRuntimeException. Otherwise b(index) returns the shared instance. A new object gets a slot from g(), is stored there with f(slot, object) before its children are read, and is stored again with f(index, object) under the index taken from the parcel. The comments already explain this, but the calls hide it.

The fix is a rename at each call site, with no restructuring. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, object). This puts two overloads of put side by side. On write, put(object) registers the object and returns its index. On read, put(int, object) stores an object at a given index. I need to confirm that IdentityCollection really exposes these names and signatures, and that getKey still returns -1 for an unknown object. The write branch depends on that value. I am not wrapping the collection in a helper or rewriting the adapters, because these files follow the generated shape and should stay a one-for-one mapping.

The same rename has to go into all four adapters I know of. Any other generated adapter in the project that uses IdentityCollection probably needs it too, so I will search for the remaining letter-style calls. The order of calls stays as it is: reserve, register the empty object, read the children, then store it under the parcel index. That order is what lets back-references resolve. Moving the loop check or changing the order would change behaviour, so neither happens here.

Tests should pin down round trips. A PlaylistMediaContainer whose thumb and audio are the same PlaylistMedia must read back with both fields pointing to one instance, and its fields must be intact. A full Playlist with a class_timer and nested media must round-trip unchanged. A parcel written before the rename should read the same afterward, which shows the index layout did not shift.